In the push-message handler's avatar-refresh branch, the local variables that hold the avatar cache keys are named weixinCacheKey and weixinCacheKey_big. That suggests a WeChat-specific cache, which they are not. Rename them so the code says what they hold. Behaviour must stay exactly the same.

When an avatar-change push arrives, this branch sets packtype. It builds two cache keys from message.from_cust_id with APIConfiguration.getAvatarUrlNormal and getAvatarUrlBig, and clears both bitmaps from HttpStreamCache. Then it broadcasts ACTION_REFRESH_AVATAR. The keys are just the normal and big avatar URLs for the sender. The "weixin" prefix is misleading, probably carried over from copied code, and it makes readers think a third-party cache is involved.

I'll rename the two variables to small and big, matching the normal and big avatar sizes. This is purely a naming change. The same calls, the same packtype, the same cache-clearing order and the same broadcast stay in place. Both variables are local to this block, so no other code needs to change. I should still check that no other local named small or big is already in scope here, because that would not compile. No new test is required. An existing check that an avatar push clears both cached bitmaps and sends the refresh broadcast should keep passing unchanged.